ArtistKey and the other route and model classes call null checks and equality through X2.i_2, a helper whose names say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the code reads clearly and does not depend on an opaque utility.

ArtistKey validates its name in the constructor with X2.i_2.e("name", str) and compares names in equals with X2.i_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names that explain themselves. I am swapping one for the other rather than writing local helpers or using Objects.equals, because the Kotlin runtime is already on the classpath and it keeps the usual exception message. One trap: the argument order flips. The value comes first and the parameter name second, and "name" must still be passed as the name.

The same swap is needed in FolderLocation, EditorParams, Lyrics, AlbumTagsKey, AlbumHint, LyricsHit, FolderNumberParser, AlbumSettingsSection and probably other files. Each needs the import. Tests should check that a null name throws and that the message names "name". They should also check that two ArtistKeys with equal names are equal and hash alike, and that different names are not equal.